The settings screen is broken when the device is offline. The cached profile, language, transmitter serial number and avatar stay blank, and nothing reacts to later data. The language picker also preselects the wrong entry for any saved language beyond the first two. When an image crop comes back with an error result, the screen ignores it. Settings should show local data offline, ask the server only when a connection exists, preselect the saved language correctly, and respond to crop error results.

Right now `initData` returns at once when `NetworkUtil.isNetworkAvailable` is false. That skips the dictionary requests, but it also skips every observer, the cached profile read, the language value and the `siwTransmitter` serial set from `TransmitterManager`. Offline, the screen is left empty even though all of that is local. Only `getGenderDic`, `getDiabetesTypeDic` and `getProfile` need the network. So I'll wrap just those two calls in the connectivity check and let the rest of `initData` run always. That is better than moving the early return further down, which would still cut off whatever comes after it. With the observers now registered offline, the dialog-close path that calls `vm.getProfile()` can fire without a connection, so I'll guard that call with the same check.

The language click handler maps -1 to 0 and forces any index above 1 to 0. So every saved language past the second opens the picker on the first entry. The mapping should follow `LocalManageUtil.isArabicNotSupported()`. When Arabic is left out of the list, a saved index of 5 falls back to 0, and indexes above 5 shift down by one to skip the missing entry. When Arabic is supported, the index is used as is. I believe this matches how `initData` shows the language value, but I still need to confirm that against the actual code. Tests should cover -1, 5, 6 and a low index, each with Arabic supported and not supported.

In `onActivityResult`, only `RESULT_OK` reaches the `when (requestCode)` branches, so a `UCrop.RESULT_ERROR` result is dropped silently. I'll let that result code into the same dispatch. The request-code branches, including 16 with its file naming and deletion of the old crop file, then need checking to make sure they cope with error data and don't treat it as a successful crop.